Test helpers can only create a stub-server account and sign in with it in one step. A group chat test needs two accounts on the server first, a friend owning a group and a member, and only then signs in as the member. Both steps must be usable separately.

Right now `SignIn.signIn(email, password, nick)` does everything at once. It creates the account through `server().store.createAccount`, sets `passwordMd5` and `nickName`, calls `chatManager.loginWithCredentials` with the email and the MD5 of the password, and waits until the settings manager reports the logged-in user with that `userId`. For the group chat test I need a second account, the group owner, that never signs in. I also need to build the group between the two accounts before the member logs in. So I'm splitting the helper in two. One helper creates the account on the server. An overload `signIn(Account, password)` does the login and the wait. The old three-argument method stays and simply chains the two, so existing callers keep working.

When the sign-in overload gets an existing `Account`, it should log in with `account.userName`, not a separate email argument. The server owns that name, and passing a second copy could let the two drift apart. For accounts made from an email this probably matches what the old code sent, but `createAccount` still needs a look to confirm it. The password is passed again because only its MD5 is stored. The new test should show that the split works: it creates both accounts, creates the group, signs in as the member, sends a text, and checks that the text shows in the list and that the server stores it for the group.